Registering broadcast receivers at runtime does not declare whether they are exported. On Android 13 (API 33) and later this declaration is expected, and apps targeting newer SDKs can fail at registration without it. The receivers in JuHuaSuanService and similar components should be registered as not exported on API 33 and later, and should behave as they do now on older versions.

JuHuaSuanService currently builds an intentFilter, creates an HmkBroadcastReceiver, and calls registerReceiver(mReceiver, intentFilter) with no flags. The same two-argument call appears in BaseSupportActivity and AppRunningService. These receivers are probably meant only for the app's own broadcasts and for system connectivity events. On API 33 and later the platform wants an explicit exported or not-exported flag. I'll branch on Build.VERSION.SDK_INT >= 33, pass the not-exported flag on newer devices, and keep the plain call below that.

The compile SDK probably predates API 33, since the code still uses the support library, so Context.RECEIVER_NOT_EXPORTED may not resolve. I'll define a private constant set to 0x4 in each class and note the real constant next to it. This avoids raising the compile SDK just for this change. A not-exported receiver still gets system broadcasts such as connectivity changes, so the service should keep stopping on a wifi loss. Other files with bare registerReceiver calls need the same treatment. A test should confirm on an API 33+ device that registration succeeds and that the app's own broadcasts still arrive, and on an older device that behaviour does not change.